The rounded-corner image displayer is written against the image loading library's short, unclear type and method names, so it no longer matches the library's public API as used by the rest of the app. It should implement the library's real displayer interface and image wrapper types. Its behaviour must not change: rounded corners, the margin, and rejecting non-ImageView targets.

Today class b implements com.b.a.b.c.a_2. Its method a takes a Bitmap, a com.b.a.b.e.a_2 wrapper and an f source. It throws IllegalArgumentException unless the wrapper is a com.b.a.b.e.b. Otherwise it calls imageAware.a with an a_2 drawable built from the bitmap, the radius a and the margin b. Those opaque names map onto the library's BitmapDisplayer, ImageAware, ImageViewAware and LoadedFrom types and the display and setImageDrawable calls. The holder that builds DisplayImageOptions already passes new com.b.a.b.c.b(corners) to displayer(), which expects a BitmapDisplayer. So this class has to implement that interface, or the options builder will not compile.

I only rename the types and methods and leave the logic alone. The instanceof check stays strict: any other ImageAware still gets the same exception message and nothing is set on it. The drawable class a_2 and the fields a and b stay as they are. Renaming the class itself would force the holder to change again, so I leave that for later. A test should confirm that display on an ImageViewAware sets a drawable of the rounded type. It should also confirm that a non-ImageViewAware wrapper raises IllegalArgumentException and gets no drawable.